The group management page no longer builds against the reworked UI widget library. The swipe-row types, the list fragment's swipe hooks, the URI-watch helper and the text-input dialogs it uses have been renamed or moved, and the contact list, contact group and call log pages are being moved over too. This page needs the same treatment so it compiles again. Behaviour must not change: swipe to delete or rename, the rename and create prompts, reorder, and refreshing the list when groups change all have to work exactly as they do now.

Today the page imports SwipeActions from the old row.swipe package. It overrides onPrepareSwipeItem and onItemSwiped with that type, and it registers for group changes with createDisposable(100).observe(...).onChange(...). The rename and create prompts open through show(...) on GroupRenameInput and GroupCreateInput. The sibling pages now use SwipeItemLayout from list.swipe, override bindSwipeItem, and write createDisposable(100).watchUris(...).setOnExit(...) for the same "reload when this URI changes" purpose. So the base SwipeListFragment and its helpers have probably been renamed underneath this page, and its overrides and calls no longer line up.

The fix is to follow the library. I switch the import to SwipeItemLayout, rename the override to bindSwipeItem, and retype both swipe hooks. I move the GROUPS_URI watcher to watchUris and setOnExit and keep the same GroupManageRefresher and the 100 argument. I don't wrap the new API in local adapters or keep shims. The other pages take the names directly, and a half-migrated codebase would be harder to read. The setOnExit name is odd for a change callback. Still, the other pages use it in exactly that role, so I follow them. Its exact firing semantics still need a look in the disposable class.

The input dialogs are the least clear part. The rename prompt moves to show2 with a context, prompt text and initial value, and the create prompt moves to show3 with a context and prompt only. These numbered names are unclear. I need to check the input base class to confirm that each overload takes exactly these arguments and that the old show is gone. Whatever I choose has to keep "请输入新组名" prefilled with data.title for rename, and "请输入新组名称" with no initial value for create. Under the "添加" action, the create branch still falls through to super.onTitleAction, and that must stay.

The swipe bodies stay as they are: "删除" marked as danger via add, "修改组名" via addRight. The add, addRight and setDanger calls must exist on SwipeItemLayout, though ContactGroupFragment uses addItem, so I need to confirm that. To test it, the page must compile. Swiping a row should still offer both actions, and each should lead to confirmDeleteGroup or renameGroup with the right analytics event. Both prompts should open with their current text. A change under GROUPS_URI should reload the list.